The trade-password change screens no longer line up with the project's current helpers and layouts. The new-password input screen calls keyboard utilities through opaque one-letter methods, some written with fully qualified names. It uses the old form of the clear-button and password-visibility binders, refers to a confirm button id the layout probably no longer has, and calls the error helper under a name that probably no longer resolves. Bring the screen in line with the current APIs so it builds again. Its behaviour should stay the same: keyboard timing, field clearing, error handling and step labels.

Today the new-password input fragment opens and closes the soft keyboard through the xpopup KeyboardUtils class, using methods named f, g and c. Some calls are fully qualified, and one goes through an unqualified KeyboardUtils. The names say nothing about what each call does. From context, f and g show the keyboard and c hides it, but that is unclear from the names alone. The sibling old-password fragment is moving to the blankj KeyboardUtils with showSoftInput and hideSoftInput, so I want both screens on the same readable API. The error path should call MineHelper.handelTradePwdModifyError, the name the sibling also uses, so the helper probably carries that spelling now. The step switch writes its label into confirmButton, but the sibling's bindings now use tv-prefixed ids such as tvTitleTips. So the confirm label here is probably tvConfirm in the layout.

I am not adding new logic, only retargeting calls, and the timing stays as it is. On a modify error, the handler still clears editPwdEdit and reopens the keyboard after 200 ms. On the offline path it still hides the keyboard at once, then clears and reshows after 1500 ms, and returns before submitting. The clear and visibility binders become receiver-style extensions on ivPasswordClear and cbPassword. The sibling imports bindClearButton and bindPasswordToggle from cn.valbetor.base.extension under aliases. I need to check that bindPasswordVisibility really exists with that receiver, and fix this file's imports: the blankj KeyboardUtils in place of xpopup, plus the extension functions.

A test should pin down the step switch. Step 1 sets the six-digit hint and the "next" label on tvConfirm. Step 2 sets the "again" hint and the "verify" label. It should also check the delayed clear-and-show after an error and the hide-then-reshow sequence when the network is down.